The people journey test covers J15, where tapping a topic on a person's profile opens the people who have that topic. It never checks J14, where an online person's profile lets you place a call to them. That journey can break without any test failing. The test should show that calling online Anna from her profile opens the call screen for her, before going on to the topic step.

The test starts `MentorActivity` for Anna and waits until her profile rows include "Startups". It then clicks that topic's endorsement name and expects `TopicActivity`. Anna is online at that point, so her profile is already in the state J14 needs, and I can fold the call check into the same flow rather than writing a separate test that rebuilds the same fixture. I click `R.id.fab_call`, wait for the next started activity with `awaitStartedActivity()` (which probably comes from `PeopleTestBase`), and assert that its component is `CallActivity`. I also check that the "user_name" extra ends with "_u_anna". I use a suffix match because the full value probably has an environment-specific prefix I don't want to hard-code.

One edge case is leftover work from the call launch leaking into the topic step. To prevent that, I idle the main looper through Robolectric's `shadowOf` before clicking the topic, so the later `started(TopicActivity.class)` still finds the topic activity and not a stale intent. This needs imports for `Intent`, `Looper`, `CallActivity` and the static `shadowOf`. I'll also update the class comment to name both J14 and J15.